The community jobs tests cover C1 to C10, but C11 has no test: a member uploading their own video work from the community page. Two outcomes need to be pinned down. A member who picks a valid portrait clip and names it should end up with a new work under their account, recorded as vertical and pending audit, and see their updated work count. A non-member should be refused with the membership toast, and a clip outside the 10–60 s range should be refused with the length toast, leaving the button usable and requesting no upload token.

The community tests currently stop at C10. Every member-only path in them goes through memberDetail, which sets hasMember to "yes" on user 1001 in the backend state, opens the detail, and puts "no" back in a finally block. There is also an @After settle() that advances the clock 100 ms so the click ButterKnife posts runs and its debouncing is re-enabled, including for the next test. For C11 I need membership again, so I will use a member(1001) helper for that step and have memberDetail call it too. The helper probably belongs in the shared test base, and its reset behaviour still needs a look.

Dropping the try/finally only holds up if backend state is fresh for every test, so that membership cannot leak into the next one. The non-member C11 test relies on exactly that: it opens the community as 1001 and expects the "未加入班级或未激活会员" toast. The same reasoning applies to settle(). The debounce problem is not specific to this class, so it most likely belongs in the base class's teardown and not in one test file. I need to confirm the base class really advances the clock after each test before I remove the local @After. Otherwise the first click in a later test could be swallowed.

For the happy path I drive the real UI rather than calling the upload screen directly. The flow opens the community page, clicks child 3 of upload_lay and then child 1, and checks that the activity launched for a result with ACTION_PICK. It then feeds back a file Uri for a clip I write into the cache directory. Robolectric knows nothing about video lengths, so I register metadata on ShadowMediaMetadataRetriever for that path: a 30000 ms duration, 720 by 1280, rotation 0. That is a portrait clip inside the allowed range, and both the picker and the upload screen read these values. After that, FeedsUploadActivity should have been started. I build it from that intent, type the title into tv_feed_name and click tv_confirm_upload.

The upload is asynchronous, so I wait with until() on two conditions together. The first is that a feed titled "我的新作品" exists in the backend. The second is that the latest dialog's text contains "3个作品", which is the count the user sees once the work is recorded. Then I assert the feed's userId is 1001, its type is "vertical" (following from the portrait dimensions), and its auditStatus is "0".

The refusal test stays synchronous. The membership toast comes straight from the click. For the length rule I register only a 5000 ms duration for a path and start FeedsUploadActivity directly with a video_path extra, because the picker adds nothing here. After confirming, I expect "请上传时长为10s-60s范围内的视频". The confirm button must still be enabled so the user can fix the problem, and the backend log must not contain "feeds/uploadToken", proving the check runs before any upload is prepared.

Edge cases are mostly covered by these choices. The 30 s clip sits well inside the range, and the 5 s clip is clearly below it. Orientation matters because the recorded type depends on it, which is why rotation is set explicitly. The exact boundaries at 10 s and 60 s are not pinned down here, and neither is an over-long clip. I could add those later, but the message text already states the range.